In MultiHandler, the code that turns a bitmap set's index→bitmap entries into a CornerSet builds a keyed map, while CornerSet and DirectBitmapEncoder read it as an ordered list of (index, bitmap) pairs. The types don't line up. The builder should produce the list those readers expect.

Right now the handler takes the EntryMap from bitmapSetKey.bitmaps and sizes an ImmutableMapBuilder from the key count. It then walks the entries, wrapping each Integer index and Bitmap in a KeyedValue and passing it to put, and calls build to get a CornerSet. The consumers treat that result as a sequence of (index, bitmap) pairs, not as a map, so a map-shaped builder is the wrong abstraction here. The same kind of mismatch shows up in RouteUpdateHandler, where EMPTY_ITERATOR is being typed as an ImmutableList when it is really an IndexedIterator.

I'll switch to a list builder from CollectionUtils, keep the capacity at bitmaps.keys().size(), and append with add. I don't want to rework the loop into a keyed map, because the KeyedValue wrapper already carries the index and the readers want a list. The iteration order of the entry set now matters, since it becomes the list order. A test should check that the built CornerSet holds every pair in iteration order.